In the regions counter service, when the first request fails and the single retry also gets a null reply, the caller's listener is never told. The output keeps the first error message and nothing fires. The retry's null reply should be handled the same way a null first reply is: the output holds an error message and the listener receives an error callback.

After the first call fails, the code retries once through retrieveGetString with the same token, scheduling, time zone and extra headers. If p_strResultCopy is non-null it parses the reply and calls listener.onError with messageOutCopy's code and message. If the reply is null, the branch just ends. The comment there even says the first error stays stored in the output and the listener hears nothing. A caller waiting on onSuccess or onError can then hang forever, which is the real problem.

The code treats a null first reply by building a ParametersOut.SimplifiedMessage with the message "ERROR", setting it on p_out, and calling onError. I plan to add an else that does the same thing rather than reusing the earlier messageOut. That keeps the two null cases consistent, and the comment will now say the retry's null reply is treated like a null first reply. The messageCode is left at the default of a fresh SimplifiedMessage. It is probably worth checking what that default is. A test should stub retrieveGetString to fail first, then return null. It should assert that onError fires exactly once and that p_out's message reads "ERROR". The existing non-null retry path should behave as before.